The idea workflow no longer matches the shared model and AI provider contracts. It still accepts optional audience, platform and goal. It also fills project, role and scene fields by names that the models no longer use. Creating a project from an idea should work against the current model with required inputs, so the view model and the settings-backed provider compile and run end to end.

Today createProjectFromIdea takes targetAudience, platform and goal as nullable and passes them straight to aiProvider.generateSketchPlan. The provider, as SettingsBackedAiProvider implements it, now declares all three as non-null. The new AppViewModel already calls the workflow with a non-null audience string, a VideoPlatform and a VideoGoal. So the nullable parameters are a mismatch, and I make them required rather than adding defaults or null handling inside the workflow. The workflow also builds SketchProject with idea, targetPlatform, createdAtEpochMillis and updatedAtEpochMillis. It builds SketchRole with identity and lookDirection, and scenes with targetDurationSeconds. These need to become description, platform, createdAtMillis and updatedAtMillis on the project, then description and defaultLookDirection on roles, and estimatedDurationSeconds on scenes. That follows the renamed model properties, which I still need to confirm in the model file.

The behaviour stays as it is. The AI call still runs before any write, so a failed plan stores nothing. createdAt still feeds both timestamps. Duplicate role names still resolve with the last role winning, and writes stay in dependency order. Any other callers or tests that pass null to the workflow or use the old field names probably need updating too. A test should pin down several things. The idea lands in description and the platform is carried over. Both timestamps are equal. Role descriptions and look directions, and the scene duration estimates, come from the plan. When the provider throws, nothing is persisted.